The reception fragment keeps its status view model, a ShakenStatusViewModel, in a field called receptionViewModel. That name does not say what the model holds, which is the OSS application status. Rename the field so its purpose is clear. The result handlers that read the model from outside the fragment must keep working, and they should reach it through one stable, clearly named way.

Right now OssReceptionFragment declares a lateinit receptionViewModel of type ShakenStatusViewModel. It fills it in setup from ViewModelProvider(this), next to ciViewModel, which comes from the activity-scoped provider. I want to call it ossApplicationStatusViewModel so the name matches what the model holds. The catch is that Java result handlers, probably including ReceptionActionHandler, read the model from outside the fragment. Renaming the Kotlin property also changes its generated getter, so every Java call site would have to change with it.

So I'm adding a @JvmStatic getReceptionViewModel(fragment) in the companion object. It returns the renamed field, which gives the handlers one static entry point that doesn't depend on the property's name. I still need to look through the handlers that touch the model and point them at the new accessor. This accessor also reads a lateinit, so calling it before setup runs would throw, just as reading the field directly does now.

A test should check that after setup the accessor returns the same instance the fragment-scoped provider hands back.